This page activity calls support-library helpers through unclear single-letter names (`g.a`, `g.b`, `c.a` and chained `a`/`b` calls) for the refresh indicator and its alert dialogs. Nobody can tell which call sets a title, a message or a button, so the code is hard to read and maintain. The sibling page activities have the same problem. The refresh spinner, the location-permission prompt and the "No Internet connection" dialog should be written against the normal public support-library API. Their behaviour must not change: the same texts, buttons and listeners.

Today `startRefreshAnimation` calls `g.b(refreshItem)` and `stopRefreshAnimation` calls `g.a(refreshItem)`. Both are guarded by `refreshItem != null`. The location rationale dialog is built with `new c.a(...)` followed by a chain of `b(message).a(listener).b(listener).a(cancelListener).a().show()`. The offline dialog uses `a`/`b` overloads for its title, message, Retry and Cancel buttons. From the strings passed in I can work out the intent: a title of "No Internet connection", the message "Please check your connection and try again.", a Retry button that reloads `currentUrl`, a Cancel button that dismisses, and an explicit create-then-show. The names themselves say nothing, and that is the real problem. A reader cannot tell positive from negative buttons without knowing the overload order.

I will use `MenuItemCompat` and `AlertDialog.Builder` by their real names. Starting the refresh sets the item's action view to a progress layout (`R.layout.actionbar_progress`), and stopping it clears the action view with null. I still need to confirm that the layout exists. For the dialogs I map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `show`. In the permission dialog the old button calls take only a listener and no label. The public builder needs label text, so I will pass `R.string.ok` and `R.string.cancel`. Those resources probably exist, but I need to check them across every build flavour. The same `listener` stays on both buttons, so it keeps telling them apart by `which`.

A few edge cases need care. The null guard on `refreshItem` stays. The `resumed && !isFinishing()` check before the offline dialog stays, so no dialog is attached to a dead window. The cancel listener must still invoke the geolocation callback with a denial. If I swapped positive and negative here, the permission flow would be inverted without any visible error.

The other page activities need the same rewrite along with their imports. One of them also calls `checkSelfPermission` through an unclear name and should use `ContextCompat`. Tests should check four things. The menu item shows the progress view while a page loads and clears when it finishes. The offline dialog has the right title, message and button order, and Retry reloads the last URL. Cancelling the permission prompt denies geolocation. Both buttons reach the shared listener.